The screen-job tests can tap views but cannot drag them, so a bottom sheet can only be opened by reaching into its behaviour from the test rather than the way a user pulls it open. We want the shared test jobs to drag a view upward like a real finger, so the tests exercise the sheet's own gesture handling and settling.

The Jobs helpers already send touch events through the root view: the helper just above builds MotionEvents from the view's window location and then idles 300 ms. That is enough for a tap. A drag is different. Whatever listens, probably the sheet's behaviour through its drag helper, judges the gesture by distance and by velocity over time. If every event carries the same uptime, the velocity tracker sees no elapsed time, and the sheet may not settle open. So I keep the down time fixed and, before each event, move Robolectric's clock with ShadowSystemClock.advanceBy by 16 ms, about one frame, and stamp each event with the new SystemClock.uptimeMillis().

I start 20 px below the view's top edge, at its horizontal middle, so the down lands inside the sheet's grab area and not on its border. There are twelve events: a down, moves that rise by 30 px per step, capped by Math.min(i, 10) at 300 px, and an up at that last point. Afterwards I idle 1000 ms so the settle animation and any layout finish before the test asserts. The helper needs the ShadowSystemClock and java.time.Duration imports. A test that uses it should check that the sheet ends up expanded and that its content is shown after the drag.